The bookings-history route is now exposed through a route holder in the navigation package instead of the old top-level getter. The hamburger menu's Trips entry should keep navigating to bookings history against that new API. The tap tracking and menu-closing order should stay as they are.

Today MenuTripsPresenter imports getBookingsHistoryRoute from app.navigation and calls it when Trips is tapped. The sequence is: track a ButtonTapEvent for "Hamburger Menu"/"Trips", then view?.navigate with the route, then view?.closeMenu(). The navigation package is moving the route onto BookingsHistoryRoutes as a bookingsHistoryRoute property, so this caller has to switch to it. Probably the old function goes away or becomes a thin alias. I only swap the import and the argument. The rest of the handler stays: the tracking call, navigating before closing, and the null-safe calls that do nothing when no view is bound.

Other callers of getBookingsHistoryRoute across the project still need a look so nothing is left on the old name. A presenter test should pin three things. The bound view receives navigate with BookingsHistoryRoutes.bookingsHistoryRoute. That navigate call comes before closeMenu. The tap event is still tracked when no view is attached.